The application class still calls library code through short, unclear names like e_2.d, k_2.i and e.o.a.l. This makes startup hard to read and easy to break. It should call the QMUI, permission and multidex libraries through their real, readable APIs, and it should read the Umeng app key under its proper name.

Right now App calls e.o.a.l(this) in attachBaseContext. In onCreate it calls k_2.i(true), then LitePal.initialize, then e_2.d(this), then AppInitializer.init. Umeng preInit gets AdConfig.appKey. Nobody can tell what those calls do without digging. From how the fragments use k_2 (m, g, h with an e_2 callback), k_2 is clearly XXPermissions, so k_2.i(true) is probably XXPermissions.setCheckMode(true). The qmui.arch e_2.d(this) is probably QMUISwipeBackActivityManager.init. The attachBaseContext call is probably the MultiDex install.

I am swapping each call for its named equivalent and keeping the order. instance is still set first, so getContext() works for the later initializers. That matters because AdConfig reads umengAppKey from App.getContext() in a static initializer. Umeng now uses AdConfig.umengAppKey, and I need to check that nothing still refers to appKey. The fragments get the same rename (setTitle, permission, request, onGranted/onDenied). A smoke test should show the app launching with the same permission check mode, swipe-back working, and Umeng preInit getting the string resource key.